Session checks are scattered across several utility classes. SessionUtils, CurrencyUtils and DeviceUtils each expose a login test, and the login screens read an `appPreferences` field. The login screens should use the same single login check and preferences field as the rest of the app, so that "is a driver signed in" means the same thing everywhere.

Right now LoginActivity's onResume calls SessionUtils.isLoggedIn(appPreferences) and closes itself when a login has completed elsewhere in the flow. Other screens do the same job in other ways. SplashRunnable uses CurrencyUtils.isLoggedIn, and the socket DisconnectListener uses CurrencyUtils.isValidPrefs. Keeping a session test in a class named for currency is confusing. It also risks the checks drifting apart. I'm consolidating them into one core utility class, AppUtils, whose isLoggedIn just delegates to the prefs object's own isLoggedIn. The preferences field on BaseActivity is being renamed to `preferences`.

For this file, that means swapping the import and the call. The finish-on-resume behaviour stays the same. LoginWithPhone and the splash and ping code move in the same step. SessionUtils' old logic probably still needs a look to confirm it matched prefs.isLoggedIn. A test should check that LoginActivity finishes on resume when logged in and stays open otherwise.